When the credential service in CredentialsTreeModel cannot resolve a credential reference for a GUID, the EMCredentialException is swallowed and the reference quietly becomes null. This leaves no trace for diagnosing missing credentials. The failure should be recorded, including the GUID and the exception, while the existing fallback stays as it is.

Right now, when EMCredentialService throws EMCredentialException while resolving the reference for a guid, the catch block just sets cref to null. The only hint of what happened is a comment. The caller then carries on with a null reference, so a broken or stale credential GUID shows up later as an empty node or missing data, and nobody can tell that the lookup failed or why. I want to keep that null fallback, because other code probably expects a null reference rather than an exception, but the failure itself needs to be visible.

The simplest fix is to log through the project's oracle.sysman.emSDK.util.logging.Logger at severe level, with the GUID in the message and the exception passed along so the stack trace is kept. I'll call Logger.getLogger(CredentialsTreeModel.class) inline. That means only an import is needed and not a new field, which could interfere with the class being Serializable. I'll also update the comment to say the error is logged. A test should force EMCredentialException for one GUID, then check that cref ends up null and that a severe entry naming that GUID is written.